The claim status dialog sent by the backend cannot be decoded into anything the app can use. Payloads whose dialog_type says the offer was claimed recently, or that the business is closed, should become distinct dialog objects carrying the claim time or the opening-hours link, so the UI can show the right message.

Today ClaimStatusDialog is an abstract class with only a dialogType. Its companion object hand-builds a serializer by passing ClaimStatusDialog::class to ClaimStatusDialogSerializer. There are no concrete subclasses, so the polymorphic serializer has nothing to pick. I am adding two nested @Serializable data classes. One covers the recent claim, with claimed_recently_time mapped to a nullable date. The other covers the closed business, with a nullable link. Each defaults dialogType to its own DialogType value, so building one in code without passing a dialogType carries the matching type.

The reworked serializer is a JsonContentPolymorphicSerializer with a no-arg constructor that switches on the raw dialog_type. The companion factory and the KSerializer import therefore go. I still need to check that the class annotation, which is probably @Serializable(with = ...), points at the serializer correctly, and that every caller of the old serializer() still compiles.

Tests should decode both types, and should check that a missing date or link comes back null. An unknown or absent dialog_type should throw SerializationException.